In the storage command handlers, the local variable holding a player's stored items is named `itemstack`, as if it were one stack, even though it is a list read from the config. Right next to it, the code that creates an empty list for a player with no entry calls the same list `itemstackList`. Two names for one thing in adjacent code make these handlers harder to read and review. I'd like the list to have one consistent name in the own-storage view, the view of another player's storage, and the "add" path. Behaviour must stay exactly the same.

In each storage handler the code first checks whether the player's UUID has an entry in the custom config. If not, it builds an empty list called `itemstackList`, stores it under the UUID and saves. It then reads the list back with `getCustomConfig().getList(uuid)` and casts it into a local named `itemstack`. That local drives a loop: `amountTemp` starts at 1, the loop breaks once `amountTemp` exceeds the list size while `amountTemp` is not 26, and otherwise each element is passed to `inv.addItem` on a 27-slot inventory titled "storage: " plus BOLD plus the player name. The "add" branch reads the same list, appends the held item, removes it from the admin's inventory, writes the list back and saves.

There is no functional fault. The problem is naming. `itemstack` sounds like a single `ItemStack`, and the list created just before it for the same data is called `itemstackList`. A reader has to work out that both refer to the player's stored contents. I'll rename the local to `itemstackList` in all three read paths and in the add branch, and update every use: the loop variable source, the `size()` check, the `add` call and the `set(uuid, ...)` write-back.

I prefer reusing the existing name over inventing a third one such as `contents`. `itemstackList` already appears beside these lines, so one name then covers the whole flow from creation to display. The catch is scope. In the paths where the empty-list `itemstackList` sits inside the preceding `if` block, it is out of scope by the time the new declaration appears, and Java accepts that. Java rejects a local that duplicates one in an enclosing scope, though. So I still need to check that no enclosing block of any of the four declarations already holds an `itemstackList`, especially in the "add" branch, where the surrounding declarations need a look. A compile will confirm this.

The rename covers only this local. The config key, the unchecked cast, the loop bounds, the inventory title (which the click handler relies on for its "storage: " plus BOLD prefix) and the add and remove order all stay as they are. Nothing outside these handlers refers to the local, so no other file needs changes.

Since behaviour must not change, a test should pin the observable results. Opening your own storage and another player's storage shows the same items in the same slots as before. A player with no config entry gets an empty list saved and an empty window. "add" with an item in hand appends it to the target list and persists it, and "add" with an empty hand still sends "You can't give them air!".